Response models and their serializers hold timestamps in a homegrown `time.Timestamp` type, and in places an unclear `tb.c_2` type, instead of the standard kotlinx-datetime `Instant`. The timestamp in VehicleRootResponse and the related root responses should decode as `Instant`. That gives one consistent time type across the models, their serializers and the view models that format times.

Right now the root-response deserializer keeps its element-0 local as a `Timestamp`. It casts the result of `decodeSerializableElement` with `serializers[0]` to that type. The other fields are decoded separately: the status int, the path string, the `ServiceResponse3` data, and the error string. The cast, the local and the import are the only places here where the old type appears, so in this file the fix is small. I change the local and the cast to `Instant`, import `kotlinx.datetime.Instant`, and drop the `time.Timestamp` import.

The sibling serializers for RootResponse2, UserPreferenceRootResponse and the vehicle list response, plus ServiceResponse2, `Position.time` and TripsViewModel, all have to move together. If they don't, a cast will fail at runtime, or `fieldSerializers[0]` will produce an object of the wrong type. I still need to check that VehicleRootResponse's field and its `fieldSerializers[0]` now give an `Instant`. A test should decode a sample response and assert that the timestamp comes back as an `Instant` equal to the expected moment.